The serializer for PortfolioDto is written against local reader and writer types rather than the kotlinx.serialization structure encoder and decoder. It asks whether to encode defaults once per descriptor instead of per field, and passes the field index, value and descriptor in an order the library does not use. The serializer should work with the standard kotlinx composite encoder and decoder. It should still skip fields that hold their defaults unless the format asks for defaults. The sibling DTO serializers are being brought into line the same way, so all of them behave alike.

Right now write$Self$app_debug takes a FieldWriter. Before each field it calls output.shouldEncodeDefault(serialDesc), which takes no element index. For activeCount it writes through encodeIntElement(0, self.activeCount, serialDesc), with the index first and the descriptor last. The Money fields activePrincipal, receivedGross and receivedPrincipal already use encodeSerializableElement(serialDesc, index, serializer, value). So the file mixes two argument conventions. On the read side, deserialize holds the result of decoder.beginStructure in a FieldReader, and serialize holds the result of encoder.beginStructure in a FieldWriter. Those are the wrong types for what kotlinx's Encoder and Decoder hand back, which are CompositeEncoder and CompositeDecoder.

The cause is that this code targets an API that does not match the library. The fix is to type the parameter and locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and to call the library's methods. For the int field that means encodeIntElement(serialDesc, 0, value). For the default check it means shouldEncodeElementDefault(serialDesc, index), with the index of the field being considered: 0 for activeCount, 1 to 3 for the Money fields, and 4 for netProfit. I could add an adapter that wraps CompositeEncoder behind the old FieldWriter shape, but that keeps a per-descriptor default check that cannot express per-element answers. It also keeps the odd argument order alive. The sibling files (PoolTermsDto, Pagination, SalaryNextDto) are being moved directly onto the library types, so doing the same here keeps them all uniform.

The edge cases are in the default logic. activeCount is written when defaults are requested or when it is non-zero. Each Money field is written when defaults are requested, and otherwise only if it differs from Money.zero(). netProfit comes last and uses an early return when it equals Money.zero() and defaults are not requested. That is fine only because nothing follows it in the method, so it must stay the final field. Each index passed to shouldEncodeElementDefault has to match the index used in the corresponding encode call. Otherwise a format's per-element policy would be consulted for the wrong field, so I will check those pairs carefully.

Beyond the write method, the deserialize loop probably calls an element-index method on the reader. Pagination's loop moves from nextElementIndex to decodeElementIndex. That part of this file still needs a look so it matches CompositeDecoder, along with the per-element decode calls for the int and Money fields. The unused unnamed.FieldReader and FieldWriter imports go away, and the other generated serializers not yet touched probably need the same treatment.

A test should round-trip PortfolioDto with defaults encoding both off and on. With it off, an instance whose activeCount is 0 and whose Money fields are all Money.zero() should produce no keys and decode back equal. A non-zero activeCount and a non-zero netProfit should each appear under their own element. With defaults on, all five elements should be present. The test should also check that a partially populated input decodes to defaults for the missing fields.